The code that turns a category module file name back into a category name types the ".category.modules.js" suffix inline, apart from the rest of the class. Its comment also miscounts the length of the example name. The suffix should come from one place so the two cannot drift.

Right now the mapping lambda in CIAbstractUserModuleTask measures the suffix with a hard-coded ".category.modules.js" literal. It subtracts that length from the file name length and takes the leading substring as the category name. The logic works, but the literal is a second copy of the suffix that probably also drives whatever selects these files. If that suffix ever changes, this substring would quietly cut the wrong number of characters. The comment is also wrong: "ui.category.modules.js" is 22 characters, not 23, and 22 minus 20 gives "ui". This is the same cleanup being done elsewhere, where raw preference key strings are being replaced with named constants.

I'll take the length from the class-level suffix constant and correct the comment. I'm keeping the substring-by-length approach rather than switching to a replace or regex, so the behaviour stays the same. A name shorter than the suffix would make substring throw. Files probably only reach this lambda after a suffix filter, but I still need to check that. A test should confirm that "ui.category.modules.js" yields the category "ui".